The file-click helper for chat files no longer compiles against the updated shared APIs for security config, download info and the online-preview failure callback. It needs to build again, and clicking a file must behave as it does today: the policy block, the preview fallback and the cloud-delete check.

Right now the helper reads `SecurityControlConfig.isForbidSaveOrOpenFile` and `fileDownloadInfo.isDownloaded` as properties. It also passes `SearchApiUtil.previewFileOnLine` a `FailCallback<Int>` whose `onFail` takes a non-null `Int`. The APIs these depend on now expose both flags as functions, and the callback now carries a nullable status. So the helper fails to compile. The sibling call sites for `KDownloadState` and the other `previewFileOnLine` caller are being moved to the same form.

I could add extension properties so the old property syntax keeps working. That would leave this file out of step with every other caller, so I call the functions directly and switch the callback to `FailCallback<Int?>`. `onFail` ignores its status and always falls back to `openCommonFile`, so a null status needs no extra handling.

The order of checks stays the same. The forbid check still runs first and returns after the toast. A cloud-deleted file still opens when it is already downloaded.

A test should pin down three things. With the policy on, the toast shows and the file does not open. A preview failure with a null status still opens the file through `openCommonFile`. A cloud-deleted file is blocked only when it is not downloaded.